The live room player panel has to match the room contract and listener interfaces it implements, which have changed. The contract's panel entry point now takes the live room activity rather than a generic base activity. One callback method has also been renamed, and so has a listener's dismiss hook. Until the panel is updated to these signatures, the room UI module does not compile.

RoomPlayerPanel implements View.OnClickListener and RoomContract.RoomP…, probably the player-panel contract. Right now it overrides setPlayerHeight(int) and showPanel(BaseActivity, FragmentManager). It also builds an anonymous listener that overrides onDismiss(). Every one of these is marked @Override, so once the interfaces change, each stale signature becomes a compile error. The interfaces now declare setOnlineCount(int), showPanel taking a LiveRoomActivity, and a dismiss hook named onDismiss3. That last name is unclear, but I have to match it exactly.

I'm choosing to rename the overrides and keep their bodies as they are. setOnlineCount stays empty, like setPlayerHeight was, and keeps its parameter name. The dismiss hook stays empty too. For showPanel I import LiveRoomActivity from the live room package and narrow the parameter type. It is still assigned to this.activity and passed to ButterKnife.findById, so the type of the activity field still needs a look to confirm the assignment compiles. Callers of showPanel and of the renamed methods also need checking, because showPanel callers must now pass a LiveRoomActivity. Mostly this comes down to the module compiling. A useful check is that showPanel still finds the title view when given a LiveRoomActivity.